Tapping like on a match's video post sends the like, but then the completion handler sends a second like request for the same post. The like and share counts shown for the match never update to reflect the new like. After a successful like, the displayed counts should refresh.

Today LikeClickListener calls FacebookGraph.likePost with a LikeCallback. When that request completes, LikeCallback shows its toast. Then, if owner.videoId is not empty, it calls FacebookGraph.likePost a second time, passing owner.likeListener. That issues a redundant second like instead of reading back the new state. It is probably also why the counts never change. InfoRelateFragment already uses fetchLikeAndShareCounts with likeListener on creation and in onRefresh, so that call with that listener is the natural follow-up. Switching to it keeps one code path for updating the views. A custom count update inside the callback would add a second one.

The empty videoId guard stays as it is, because there is nothing to fetch without a post id. I'm also updating the class comment. A test should check that a completed like triggers exactly one like request and one counts fetch, and that nothing is fetched when videoId is empty.